The investor image list in the data-binding helper can be bound more than once to the same RecyclerView, for example when the binding data changes or a view is recycled. Each bind stacks up another drag helper and another click listener. A single tap then opens the image preview several times, and dragging behaves erratically. Rebinding should leave exactly one drag handler and one click handler active.

Right now the binding method sets a fresh adapter on rvInvestorImg, creates a new ItemTouchHelper with SimpleItemTouchHelperCallback, and attaches it. It then calls addOnItemTouchListener with a new anonymous OnItemClickListener. Nothing from earlier binds is ever detached. Data binding can run this adapter method again for the same view, so each run adds another ItemTouchHelper and another listener. The duplicated click listeners each call GPreviewActivity.startActivity, which would explain the repeated preview launches.

I want to remember what was attached on the view itself and undo it before attaching again. I'll keep the helper and the listener together in an Object array stored with setTag under a resource id, using R.id.IvImg since it already exists as an id. On the next bind I read that tag. If it is non-null, I call attachToRecyclerView(null) on the old helper and removeOnItemTouchListener with the old listener, then attach the new pair and store them. Storing on the view avoids any static state.

On the first bind the tag is null and nothing is removed. Any test should bind the method twice and check that one tap triggers one preview launch and that drag still works.